In the home screen test for switching floor and room, the menu list is looked up only after returning from the room picker, in the middle of the assertions. It should be looked up at the start with the scene strip, so both views come from the same freshly opened home and the test is easier to read.

In choosingAnotherFloorAndRoomReloadsHome, the test opens HomeActivity and fetches the scene strip (home_pattern_review) right away. It waits for three scenes, clicks the toolbar title to reach HomeRoomListActivity, picks a room and checks the saved room_id and globalTitle. Only then does it fetch the menu RecyclerView (home_menu_review) before waiting for "the new room". Having one view found at the start and the other found mid-test is inconsistent. It also hides that both lists belong to the same home instance and are expected to reload in place.

I'll move the menu lookup up next to the strip lookup, right after openHome. Both are final-style locals used inside the waitUntil lambda, so either position compiles, and the assertions stay the same. The test still pins down that choosing another room leaves one scene and two menu items on the same activity's views.